The recycle screen's pull-to-refresh test is flaky and noisy. It checks `layout.getState()` at fixed moments after a drag, so its result depends on exactly when the refresh and load-more animations finish. It also still holds a leftover debug loop that prints the state every 50 ms. The test should instead confirm that a pull down passes through refreshing, finishing and back to idle, and that a pull up passes through loading, finishing and back to idle. It should not depend on where the layout happens to be at one instant, and it should print no debugging output.

Right now the test drags the SmartRefreshLayout down from 100 to 500. It then spins a debug loop that idles the main looper 30 times, 50 ms each, printing `DBG` lines. After that it asserts `Refreshing`, runs the driver 1000 ms and asserts `None`. For load-more it scrolls to item 99, drags up, runs 100 ms, asserts `Loading`, then runs 1000 ms and asserts `None`. Every assertion reads the state at a single instant. Whether that instant lands inside the refreshing or loading window depends on the refresh and finish timings, and that is exactly what the debug loop was added to chase.

I would rather record the sequence of states the layout goes through. I'll set a `SimpleMultiListener` with `setOnMultiListener` and append each `newState` from `onStateChanged` to a list. After the down drag I run 500 ms, then assert that the list's text ends with "Refreshing, RefreshFinish, None]". That checks the whole cycle, including the finish step the old assertions never saw. I match only the tail, because the states before Refreshing (pull-down, release and so on) depend on how the drag is played back and aren't what the test is about. The assertion message is the list itself, so a failure shows the actual path. I need to confirm that replacing the multi-listener doesn't drop a refresh or load listener the activity relies on to finish. If it did, the layout would never reach RefreshFinish.

Before the load-more drag I clear the list, so the second check only sees the upward pull. Then I run 500 ms and expect the tail "Loading, LoadFinish, None]". The item count should stay 100 afterwards. That needs an `assertTrue` import plus imports for `RefreshLayout`, `SimpleMultiListener` and `ArrayList`.